The shared test helper `TestUsers` sits inside the `ui.activities.profile` test package. Yet tests across several packages depend on it: profile activities, the UserProfile fragments, activities and the social fragment. It should live in the app's root test package so every test can reach it naturally. The tests should keep behaving as they do now.

Right now this UserProfile fragment test statically imports `forgetInstances`, `idle`, `signIn`, `signUp` and `toast` from `com.bellerel.footbagram.ui.activities.profile.TestUsers`. The helper is about signing users in and driving the app under test. It has no real tie to profile activities. Fragment and activity tests all reach into that package, which makes the dependency look odd. I'm moving the class to `com.bellerel.footbagram`, its package declaration included, so it becomes a neutral shared fixture.

For this file, the fix is only to repoint the five static imports at the new package. The method names stay the same. Other tests need the same import rewrite. Tests that also refer to the class by name, such as FriendsTest and PostsTest, need a plain import added, because they sit in the old package and used to see the class without one. SocialFragmentTest calls `Users.api()`, which should become `TestUsers.api()`. Any remaining reference to the old package probably needs a search before I'm done. The test suite compiling and passing unchanged is the check that matters.